The Huawei in-app purchase plugin wires its HMS task listeners as inline lambdas. The separate Huawei callback class in the same package implements a listener type and takes an activity type that the HMS task API and the host activity don't use, so it can't be passed to `addOnSuccessListener`. I want the availability check and the purchase flow (environment check, product lookup, purchase intent, and each failure) to go through proper HMS listener objects. Behaviour must stay exactly as it is now, and the new Robolectric purchase tests, which call the plugin through the bridge, must pass.

Today `isAvailable` calls `client.isEnvReady()` and attaches two lambdas. On success one puts `available: true` and resolves the call. On failure the other puts `available: false` with the exception message, or "HMS IAP unavailable" when there is none, and resolves. The `catch (Throwable)` around it does the same when getting the client fails. `purchase` also calls `isEnvReady()`. On success a lambda moves on to `queryThenBuy`, and on failure another calls `fail(resolveIapError(e))`. Inside `queryThenBuy`, both the product-info lookup and the purchase-intent creation have failure lambdas that do that same `fail(resolveIapError(e))`.

The existing `HuaweiIapCallback` is meant to carry the purchase path, but it implements `tasks.SuccessListener` and its first constructor takes `ui.HostActivity`. Neither lines up with the HMS task API. I'll switch it to `com.huawei.hmf.tasks.OnSuccessListener` and have it take `AppCompatActivity`, which is what the plugin's activity probably is, since Capacitor hands out an `AppCompatActivity`. That needs a quick check in `purchase`. The class's own comment gives one edge case: mode 0 expects an `IsEnvReadyResult` and mode 1 a `ProductInfoResult`. The two constructors differ only in parameter order, so picking the wrong one turns into a `ClassCastException` in `onSuccess`. I have to match argument order carefully at each call site.

I'll keep the listener classes thin. Each one calls a package-visible static method on the plugin that holds the statements the lambda used to hold. `resolveAvailable` and `resolveAvailabilityError` cover `IapEnvCallback` on either outcome. `onPurchaseEnvReady` calls `queryThenBuy`. `onProductInfoLoaded` and `onPurchaseIntentReady` carry the product-list check and the checkout launch with `REQ_PURCHASE`. `failPurchase`, `failQueryThenBuy` and `failPurchaseIntent` sit behind `BackgroundTask` modes 0, 1 and 2. I could have given the listener classes private plugin access and copied the bodies into them. Keeping the logic on the plugin means there is one place to read each step, and `fail` and `resolveIapError` don't need to change visibility.

The three failure helpers have identical bodies. I'm keeping them separate so each `BackgroundTask` mode maps to exactly one step of the flow, which makes a wrong mode easy to spot. In `queryThenBuy` I'm only swapping the two failure lambdas for now. The product-info and purchase-intent success lambdas stay inline. `onProductInfoLoaded` repeats their statements, including `setDeveloperPayload("xcopy")` and the "Huawei product missing in AGC: " message, so those copies must not drift apart. The "Huawei checkout launch failed" and "Huawei checkout missing" texts must also match exactly.

Other work comes with this. `HuaweiIapCallback` needs the new imports. `IapEnvCallback`, `BackgroundTask` and `PluginResultCallback` have to implement the HMS `OnSuccessListener` or `OnFailureListener` as used, and still need a look to confirm that. The plugin needs imports for `IsEnvReadyResult`, `ProductInfoResult` and `PurchaseIntentResult`. Nothing in the `catch` path of `isAvailable` changes.

The tests should pin down the bridge-level behaviour. Without HMS Core, `isAvailable` resolves with `available` false and an error message, and `purchase` fails with the error that `resolveIapError` produces. With HMS present, a purchase reaches the checkout page with request code 6666, and each result from the checkout comes back correctly. Different price types should work too. A constructor-order mistake would show up there as a crash rather than a clean error.